The TV colour calibration screen no longer compiles. The layout IDs it uses have been renamed to a consistent naming scheme: the toolbar's title container and the root layout now have new names. Several helpers it calls also expose their state differently than the screen expects: the loading and prompt dialogs, the calibration image view, the request address holder and the network-type utility. The screen must build against these current APIs and behave exactly as before. That covers capture restarts, progress updates, failure prompts, anchor points and the landscape/portrait layout switch. It matters because calibration is unusable until it builds.

The calibration activity reads several pieces of state as Kotlin properties. It reads `mReadImgLoadingDialog.isShowing` and `mPromptDialog.isShowing`. It reads `mBinding.calibrationImg.isCanOperated` and `mBinding.calibrationImg.mPointByteArray`, and it reads `CheckNetUtil.getInstance().connectType`. It also calls `ReqAddress.getUploadPicDataAddress()` as a method. It reaches into the binding through `layoutToolbar.clTitle` and `rootView`. Other screens around it are moving their bindings to prefixed, descriptive IDs such as `ivBleConnectState`, `ivWifiConnectState` and `tvDeviceName`. The layouts this screen uses have probably been renamed the same way, so `clTitle` and `rootView` no longer resolve. They become `clTitleBar` and `rootLayout`.

The other compile errors come from the helper types changing shape. The dialogs now offer `isShowing()` as a plain function, and the same holds for `isCanOperated()` on the calibration view. The point array is now reached through `getMPointByteArray()`, and the connect type through `getConnectType()`. Kotlin only turns Java getters into property syntax, so these have to be called as functions. `ReqAddress` goes the other way: its upload address is now a property, `uploadPicDataAddress`, so the getter call has to become a property read. I match each call site to what the type declares now. I don't add wrappers or extension properties that would hide the mismatch, because the rest of the codebase is converging on these same forms, and a local shim would only drift from them.

None of the logic around these reads should change. Capture still restarts only while the loading dialog is showing, both on subscription and on the connection event. Progress is still set to 20 before the picture URL request, and queued progress values still apply only while the dialog is up. `readCameraImgTiming` still dismisses the prompt dialog first and disposes the previous timeout handle. The failure path still posts the loading-dialog dismissal 150 ms later. It shows the retry prompt only if one isn't already showing, and cancelling it re-enables the buttons only when the image view allows operation. Anchor points still fall back to `TVColorCommandUtil.redAnchorCoordinates()` when the view holds no array.

The orientation handler still hides the title bar, fullscreen button, tips and calibration block in landscape. It swaps the root background between `R.color.black` and `R.drawable.allbackground` and resets the image layout params for the 16:9 ratio. Only the names it reaches through change. One subtle point is `rootView`. The new name must point at the same outer container whose background used to change, not some nested view. I should confirm that in the layout XML, along with checking that `clTitleBar` really is the toolbar's title container and not a smaller child.

Other parts still need a look. Other activities that include the shared toolbar layout or use these dialogs and utilities probably hit the same errors, and they should be fixed the same way. The `MSG_EVENT_NET_AVAILABLE` branch still reads `isUserLoggedIn` and `isConnected` as properties, and those should be checked against the current manager classes. I leave that condition as it is unless the compiler says otherwise.

A test should first pin down that the module compiles. On a device or in an instrumented test, it should check four things. Rotating to landscape hides the title bar and turns the root black, and rotating back restores both. A capture timeout shows the retry prompt once and not twice. Cancelling that prompt re-enables the buttons only when the view reports it can be operated. Progress updates reach the dialog only while it is visible.